The execute messages decide whether the SQL text length is sent in bytes or in UTF-16 characters from a connection flag whose name only describes that effect, not the condition behind it. The decision should read from a flag named for that condition, consistently across both execute message variants, without changing what goes on the wire.

Today both LegacyExecuteMessage and ExecuteMessage check connection.useByteLength in two places. One check picks the length: the byte count of sqlTextBytes or the character count. The other picks how the text is copied: through writeBytes, which in the legacy message runs even for empty text, or along the other path. The name describes the result rather than the cause. The cause is probably whether the connection's charset matches the server's, and the connection now exposes it as charsetMatches. I switch every reader to that field and leave each branch body as it is. The other option, keeping useByteLength as an alias, would leave two names for one fact, so I drop it. The connection class, and any other reader of the old field, still need checking.

The comments in both messages still say "useByteLength", so they want a look to match the new name. Tests should pin down that, for multibyte SQL text, the length written equals sqlTextBytes.length when charsetMatches is true and the character count when it is false. They should also pin down that empty text in the legacy message still goes through writeBytes in the byte case and writes nothing otherwise.